When a chat message is added to the conversation, either one the user sends or one that arrives through the incoming-message handler, the list should scroll to that new message. Today the list is told to move using a call with an unclear name, `f0`. The wanted result is that the newest message reliably comes into view.

In both places where a message row is added, a new `HolderChat` goes into `placeHolderView`. Then `Childcount` is incremented and `placeHolderView.f0(...)` is called with `Childcount - 1`, the index of the new row. The comment spells this out: with 4 rows shown, `Childcount` becomes 5 and 4 is passed. The name `f0` is unclear, and I can't be confident it scrolls to that row. It should be the view's smooth scroll-to-position call.

I'm keeping the index arithmetic exactly as it is. Pre-increment minus one already yields the last row's index, and that matches the comment. I'll switch both call sites to `smoothScrollToPosition` so sent and received messages behave the same. Whether `placeHolderView` exposes that method, and whether `Childcount` stays in step with the adapter size after `fetchFullChat` loads history, still needs a look. A test should check that after a message is added, the scroll target is the index of the last row.